The filter screens have drifted out of sync with the shared navigation, binding and filter-dialog APIs. Each filter fragment builds its toolbar navigation a different way and names its reset callback differently, and CategoryFilterFragment still uses the old shape. The category filter should compile against the current APIs and reset the same way the other filters do when the user clears all filters.

CategoryFilterFragment builds its navigation with `NavigationBuilder.navigation(...).withToolbar()` and then calls `toolbarId(...)`. It imports `bindView` from the extensions binding package. It overrides `onRetry()` to call `presenter.clearCategories()`, and it builds `CategoryAdapter` with an `items` argument. The shared pieces have moved on. The builder now goes `create(...)`, then `enableToolbar()`, then `asNavigation()`, then `setToolbarId(...)`. `bindView` now lives under `typography.binding`. The sibling fragments (shoe size, size code, color) all switch to a single `onFiltersReset()` override, which probably means the dialog's reset-all now goes through that one callback. A fragment left on `onRetry` would probably no longer compile as an override, or its categories would not clear on reset.

I will follow the same builder chain and reset name as the siblings instead of writing my own wrapper, so every filter reads alike. The adapter's constructor parameter is probably renamed to `listObjects`, so I still need to check `CategoryAdapter`, and the parent dialog and interface that declare `onFiltersReset`. A test should pin that reset-all clears the selected categories through `presenter.clearCategories()`, and that the toolbar binds to `fragmentDialogFilterToolbarInner`.